The screen-state field `iveflag` in the applet panel and its base class is still compared and set using bare numbers (0, 1, 2, 3, 7, and so on) in its click, button, paint and run dispatch and where transitions happen. Part of the panel's paint switch already uses names, so the style is mixed. That makes the state flow hard to read and easy to break when a number is mistyped. I want every read and write of the screen state in both classes to use the named states, with exactly the same behaviour as today.

Right now `iveflag` decides what every entry point does. In the panel, the mouse handler sends state 2 to `iveKey(me)`, 3 to `iveTitle`, and 7 to `iveUranai`, and it does nothing on 0, 4, 5 or 6. `actionPerformed` handles 2, 3, 0, 4, 5 and 6, and any other value falls to the final else. The run loop's switch covers 0, 1, 2, 3 and 7. The paint switch is already half converted: it uses numbers for cases 0 to 3 but `HOME`, `SELL` and `CHARGAME` for the rest. Transitions are scattered bare assignments: 7 after the fortune setup, 0 in `iveKey` and when the text is reopened, 3 in `newTitle`, 1 when the outside button `bthome[4]` is pressed, and 2 when text waits for a click without skip. The base class `moto` does the same with 0 to 4.

The main map from number to meaning is a comment block above `actionPerformed` (sell 5, chargame 6, uranai 7, and so on). That is the real problem. Nothing checks that a 7 typed into the run loop means the same thing as a 7 in the mouse handler. The mixed switch also shows that names exist for some states but not all of the code uses them.

My plan is to replace each literal with its state name: `IVENT`, `GAME`, `KEY`, `TITLE`, `HOME`, `SELL`, `CHARGAME` and `URANAI` in the panel, and the matching names in `moto`, where 4 is `BATTLE`. I'm not moving to an enum, though that would be tidier. `iveflag` is an int field that both classes share. The existing names are already used as switch labels, so they have to be compile-time int constants. An enum would mean changing the field type and every comparison across the hierarchy, which is a bigger step than the readability fix I'm after. Keeping ints means every branch keeps working on the same values.

Values are the edge case to watch. Each name has to equal the literal it replaces, or the state flow changes without any sign. In the panel, 4 means `HOME`, while in `moto` the same 4 means `BATTLE`. So two names with one value are expected. I need to check where the constants are defined and confirm both are 4 and don't clash with anything else in a single switch. The panel's paint switch uses `HOME` but not `BATTLE`, so no duplicate label arises there. The `moto` initializer comment "0:ivent,1:game" can stay as it is, since it still matches the values. I'll leave the numeric legend above `actionPerformed` as documentation, but it's worth checking it against the constants.

The change has to cover both files together. `moto` sets the initial state, dispatches paint and action, and handles the transitions to `GAME` at end of text, `KEY` after a page, `IVENT` on open, and `TITLE` on clear. Since the panel inherits the field, a number left in either class would bring back the same risk. The mouse handler's empty branch for the four "busy" states should list them by name, so it is clear why clicks are ignored there.

A test should fix the behaviour, not the names. Each constant should equal its former literal: 0 to 3, 4 for both `HOME` and `BATTLE`, 5, 6 and 7. Then, for each state, the click, action, paint and run paths should call the same handler as before. The key transitions also need checking: `iveKey` returns to `IVENT`, a non-skip page wait goes to `KEY`, `newTitle` goes to `TITLE`, the outside button goes to `GAME`, and fortune setup goes to `URANAI`.